Several local variables in the music image-loading code have misleading or badly styled names. In the image URL fetch constructor, the artist name array read from `online_artist_liudehua` is called `city`. Rename such locals to names that say what they hold, so the code is easier to read, with no change in behaviour.

In the `MusicImageUrlFetch` constructor, the code reads the `online_artist_liudehua` string array into a local named `city`. It stores the first entry in `mArtistLiu` when the array is non-null and non-empty, and otherwise leaves `mArtistLiu` null. The name `city` has nothing to do with the data, which is a list of artist names. I'll rename it to `artistNames` and keep the null check, the length check and the first-element assignment exactly as they are, so `mArtistLiu` is still null for an empty array.

`BottomImageUrlFetch` has the same block and the same bad name, so it gets the identical rename. Other files need the same kind of cleanup. Locals named like fields or constants, such as `mResourceID`, `mImageLoader` and `SOAP_GETUSERINFOACTION`, or written in capitals like `Px` and `Py`, get ordinary lower camel case names. Since this only renames or inlines locals, no new test is needed. The existing behaviour should hold, and a compile check is enough.